When the update flow tries to open the server-supplied update URL and no installed app can handle it, the SDK crashes the host app with an ActivityNotFoundException. Missing a handler should not take the game down; the failure should be logged and the app should keep running.

Right now goUpdate in UpdatePlugin parses the url into a Uri, wraps it in an ACTION_VIEW Intent and calls context.startActivity directly. The comment already admits that with no handler startActivity throws ActivityNotFoundException. Nothing catches it, so on a device with no browser, or with a url whose scheme nothing claims, the exception escapes the SDK into the host app. I could check resolveActivity on the PackageManager first. But that check is affected by package visibility rules on newer Android versions and can report no handler when one exists. Catching the specific exception around startActivity is simpler and reflects what actually happens.

I'll catch only ActivityNotFoundException, not a broad Exception, so other failures still surface. I'll log through LogHelper.e with TAG and include the url to help diagnosis, and I'll update the comment to match. The caller then sees nothing opened. Whether it should also tell the user probably needs a look. A test should confirm that with no resolvable handler goUpdate returns normally and logs, and that with a valid handler the intent still launches.